The school score card still builds its layout nodes through the app's own node helpers: the node factory, the measure-policy, composition-local and key-hash setters, and the modifier materializer from the app's node and layout packages. The program-row list, the report screen and the main screen content are moving to the Compose UI node API, and this card needs to match. Without that, one screen's layout path would go through a different node layer than its neighbours, which confuses maintenance. Node behaviour must stay the same: same groups, same applier check, same conditional key-hash write.

Right now each layout node in the score card follows the same steps. The code starts a replaceable group, reads the compound key hash, and wraps the current composition-local map in a CompositionContext. It then takes a NodeFactory from NodeSetters.nodeFactory and gets a materializer from LayoutNodeFactory.materializerOf. Before creating or reusing a node, it checks that the applier is a ComposeUiNodeFactory. The outer column then sets the measure policy, the locals and the key hash through NodeSetter fields on NodeSetters. The key hash is written only when the composer is inserting or the remembered value differs. The nested row nodes repeat this with their own materializer calls, and they reuse the outer validApplier flag.

The reason to change it is consistency. The sibling composables are being moved onto androidx.compose.ui's ComposeUiNode companion and LayoutKt. Those are ProgramRows, ReportScreenContent and the screen content class. If ScoreCard keeps calling the app.node and app.layout helpers, one card still depends on a parallel node layer. I want every node-emitting site to go through the same API.

The mapping is nearly one-to-one, so I keep the structure and swap the sources. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The materializer calls become LayoutKt.materializerOf, which covers the outer modifier and the three `companion` materializers. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function2. Function2 is already imported here because ScoreCard implements it, so the only new function-type import is Function0. I also swap in the androidx MeasurePolicy import for the old one. I would rather not restructure this into a shared helper, because the sibling files do the same inline rewrite and the group keys and call order matter to the composer.

I need to watch a few details. getSetResolvedCompositionLocals replaces setCompositionLocals, so I must make sure the CompositionContext value I pass is what that setter expects. RuntimeHelpers.set and ComposeGroups.updateCompositeKeyHash used to take NodeSetter and will now receive Function2, so their signatures probably need a look or an update elsewhere. The ComposeUiNode.Companion.getClass() call mirrors the old null-check-style access; I keep it for parity. The validApplier flag stays shared across the nested rows, and that reuse is only valid because the applier does not change within one composition pass.

Outside this file, any remaining users of the app.node and app.layout types need the same migration. That includes the other files still pending, and the helpers that accept the old setter types. Only after that can those classes be dropped. The materializer4 site sits inside a nested block, and it must be converted too. A missed one would still compile against the old class as long as it exists, which hides the problem.

A test should compose a ScoreCard for a SchoolEntry with and without the optional parts. It should check that the column and row nodes are created with the expected measure policy and locals. On recomposition with the same hash, the key-hash setter must not be invoked again. The invalid-applier path should still throw through RuntimeHelpers.invalidApplier.